The stress list test only seeds one record and checks the item count. It never checks that records are listed newest first, or that long-pressing a row and confirming actually deletes the record from the list and from local storage. Cover ordering and deletion so regressions in those paths are caught.

Right now stressRecordIsListedAndDetailed seeds a single STRESS record dated 2024-01-03 22:00, opens StressListActivity and asserts the adapter has one item. With only one row, a broken sort order or a broken delete path would both pass. I want two records on different days, 2024-01-02 and 2024-01-03. That way the test can assert the count is 2 and that row 0's tv_date reads "2024-01-03 22:00", which pins newest-first ordering.

For deletion, I use the shared helpers in HealthSignTestSupport, row and confirmDialog. I long-click row 0 and confirm the dialog. Then I assert the adapter drops to one item and that RTCHealthDataTable.getAllByType("STRESS") also returns one entry. Checking the table matters because a delete that only touches the adapter would otherwise look fine. These records are only local, so I expect no server round trip, though I should confirm the delete path doesn't wait on one. The ECG list test gets the same treatment: two records, ordering checked, and a tap on a row opens ECGTrendAndStaticsActivity.